The product chat bubble view holder calls AndroidX and Glide through short, unclear names: `a.f`, `a.d`, `f_2.c`, `b.t(...).m(...).Q0(...)`. It should use the libraries' public, documented API. As written it is very hard to read or review, and it probably does not build against the released AndroidX core and Glide artifacts the app depends on. The rewrite must not change what users see: bubble colours and backgrounds, avatar photos or tinted initials, and the product image with its tap handling all stay the same.

ProductChatBubbleViewHolder styles a bubble by sender. For my own messages it sets the right-side bubble drawable and light text colours and hides the avatar. For everyone else it sets the left-side drawable and dark text colours. When the room shows avatars, it then loads a thumbnail with Glide and clears the image tint. If there is no thumbnail, it tints a grey circle with a colour derived from the full name and shows up to two initials. Finally, it either loads the product image or hides it. All of this goes through identifiers like `a.f`, `a.d`, `f_2.c`, `b.t`, `.m`, `.f()`, `.Q0` and `.d(view)`. Their meaning is unclear from the names, and they do not match the public API surface of androidx.core or Glide.

So the problem is naming, not logic. The call shapes make each mapping clear. `a.f(context, drawableRes)` and `a.d(context, colorRes)` are ContextCompat.getDrawable and ContextCompat.getColor. `f_2.c(imageView, tint)` is ImageViewCompat.setImageTintList. `b.t(context)` is Glide.with. `.m(url)` is load, and `.Q0(view)` is into. `.d(view)` on the request manager is clear. The bare `.f()` in the product image chain sits between load and into, which is where centerCrop goes. A product thumbnail in a bubble is the case where cropping to fill makes sense, so I map it to centerCrop. I replace the imports with ContextCompat, ImageViewCompat and Glide to match.

I could keep the short names and add comments, or wrap them in local helper methods. Both would leave the file tied to names that probably don't exist in the published libraries. Spelling out the real API is simpler and lets the compiler check every call. One avatar branch writes the fully qualified androidx.core.widget.ImageViewCompat even though it is already imported. That is redundant but harmless, and I leave it rather than reshape anything beyond the renames.

The edge cases I care about are the recycling ones, and the rewrite keeps them intact. When the product URL is null or empty, the image is hidden and its Glide request cleared. That stops a recycled row from briefly showing another message's image or later receiving it from a late load. Loading a real avatar sets the tint list back to null, so a previous initials tint does not colour the photo. The click listener lambda still captures the current item and URL, and the next bind replaces it. Null checks on the user and image URL keep their order and conditions.

The same pattern appears in other places that I handle alongside this one. InfoDialog gets ContextCompat.getColorStateList for tints, plus Glide's RequestListener and Target. ConfirmationDialog gets ConstraintLayout.LayoutParams and FragmentActivity. CaseActionsBottomSheetAdapter needs Kotlin's Intrinsics.checkNotNullParameter. The rest of the codebase still needs a look for leftover short-name imports under androidx, com.bumptech.glide or kotlin.

For verification, the first bar is that the module compiles against the standard dependencies. Beyond that, a UI or Robolectric test should bind a message from the current user and one from another user and check the bubble background and text colours. It should exercise all three avatar branches: user thumbnail, item user thumbnail, and initials with a tint and visible label. It should also bind a message with an empty product URL after one with a URL and confirm the image view ends up gone with its request cleared.